The camera preview callback does not compile against the Play services vision library it is built with. Its default branch reads a member and a class that the served CameraSource (19.0.0) lacks. The project needs to build cleanly, and the unsupported handoff should be dropped without breaking other kinds.

In PreviewFrameCallback.onPreviewFrame, the default branch casts this.source to the Play services vision CameraSource. It reads its field m as a com.google.android.gms.vision.a_2 frame processor, then hands the frame over under a lock and notifies the waiter. In the served 19.0.0 library the frame processor is private, so there is no accessible m, and a_2 is in no package on the classpath. The file therefore cannot compile.

There is nothing to rewrite the branch against, because the real processor is hidden. So I am commenting the body out and leaving a note that explains why, keeping the return. The same approach is being applied to other unresolved kinds across the project. Case 0 and the other branches stay as they are. At runtime the default kind now does nothing and drops the frame. I should probably check whether anything still constructs this callback with that kind. A test should confirm the project compiles and that case 0 still delivers frames.